The handler tests' shared setup creates the work repository's DataSource as a local variable and then drops it. Subclasses can reach the work schema only through a JdbcTemplate. New tests need the work DataSource itself, for example to open their own transactions or logins against it.

Right now start() creates the master DataSource into mMaster and the work one into a local variable. It wraps the work one in mWorkJdbc and passes it to RepositoryCoreTestSupport.login, and after that nothing keeps a handle on it. The master side has a protected field, but the work side does not, so a subclass that wants the raw work DataSource cannot get it. That need probably comes from the new load-plan, credential-store and mapping checks, which read rows, merge detached objects and log in again.

The smallest fix that fits the existing pattern is a protected mWork field next to mMaster. start() assigns it and uses it for both the JdbcTemplate and the login. Behaviour stays the same: the same DataSource still feeds mWorkJdbc and mInstance. Any cleanup in the @AfterEach that handles mMaster should be checked to see whether it needs to handle mWork as well.